The text layer (StickerView) and the picture sticker (ImageSticker) each build their own corner handle icons and gray selection border in their constructors, with near-identical code. A look change to the handles or the border has to be made twice, and the two can drift apart so that text and pictures look different when selected. The handle set and the border should be defined once and shared by both. The picture sticker keeps having no edit handle, and what users see should stay the same.

Right now StickerView's constructor fills a four-slot Drawable array by corner: delete at TOP_LEFT, flip at TOP_RIGHT, scale at BOTTOM_RIGHT and edit at BOTTOM_LEFT, all through ContextCompat. It also sets up an anti-aliased Paint as a gray stroke one density-pixel wide. ImageSticker does the same setup, except that it leaves BOTTOM_LEFT empty because a picture has no edit handle. The only cause of the problem is the copied code.

Sticker is the abstract base that already owns the corner constants, so it is the natural home for two static factories: one returns the full icon array and one returns a fresh border Paint built from a Context. I prefer this to a shared base View class because the two views extend View separately and only share this setup. The factories return new objects on every call, so neither view can mutate a shared Paint or Drawable array and affect the other. ImageSticker takes the full set and then sets BOTTOM_LEFT to null. Its draw and hit-test code probably already handles that null slot, since the slot was never filled before. Still, it costs one extra drawable load, which I accept.

In StickerView, icons and borderPaint become final fields assigned in the constructor. iconRadius keeps its 12 × density formula. The Color, ContextCompat and R imports become unused here and are removed. A test should check that both views still get a gray stroke with a width equal to the density, that StickerView has all four icons in the same corner order, and that ImageSticker's BOTTOM_LEFT is still empty.